The customer function and role classes in the caller package hard-code numeric role IDs such as 703134L in both getId and setAllowedRoles. These magic numbers are hard to read and easy to mistype. Each role should refer to its identifier through a shared, named definition of the identification method codes.

Right now SystemImpl returns the literal 703134L from getId and adds the same literal in setAllowedRoles. A comment notes that this value appears only in this type's own allowed roles. Its siblings do the same thing. ProspectImpl, FraudCustomerImpl, MainCustomerImpl and others repeat values like 703118L and 703119L. In some classes a comment says what those numbers mean, and in others nothing does. Nothing ties one copy of a number to another, so a typo would slip by silently.

I'll point every class at named constants on IdentificationMethodCodeType, here SystemCode.ID. A private constant in each class would still duplicate the shared IDs across files, so that isn't worth doing. Because IdentificationMethodCodeType is imported in every caller class, its constants probably need to be defined (or checked) so that each maps to exactly the old number. The getId and allowedRoles contents must stay byte-for-byte equal. A test should assert that SystemImpl.getId() still equals 703134 and that allowedRoles holds exactly that single value.